On the wedding screen and the connections list, the alphabet indexer misbehaves when a user lifts a finger and quickly touches it again. The release schedules the letter popup and the indexer to hide a few seconds later, and the next touch does not cancel that, so both can vanish while the finger is still held on a letter. A new touch should keep the popup and the indexer visible for as long as it lasts, so that fast scrubbing through contacts works reliably.

In WeddingActivity.onTouch and ConnectionsFragment's indexer touch handler, ACTION_DOWN falls through to ACTION_MOVE and only calls performIndexerLayoutTouch. On release, hide timers start. Per the fragment's comment, the popup hides after 2 s and the indexer after 3 s. A DOWN that arrives before those timers fire leaves them pending, so the popup and the indexer disappear under a held finger. The cause is that a new touch never resets the scheduled hides.

The smallest fix reuses the existing setters. Calling setIndexerTimerTask and setIndexerPopupTimerTask at the start of ACTION_DOWN, before the fall-through, probably cancels the pending tasks. That depends on the setters cancelling the old task before they install a new one, which I still need to confirm. Adding a separate cancel path or a "finger held" flag is more than this needs. DOWN still goes on as a move, so the popup letter updates as before. The same edit is needed in both places because the logic is duplicated.

The tests should pin down the sequence DOWN, UP, DOWN on one indexer letter, then settling past the longest hide delay with Host.settle(3500). After that, the popup text is still "ㅇ", and both indexer_popup_layout and the indexer are VISIBLE. In WeddingJobsTest I first have to make the indexer visible and lay out the decor view at a fixed size so that getLocationOnScreen gives usable coordinates. ConnectionJobsTest already dispatches the first DOWN and checks the popup text, so it only needs the extra UP and DOWN and the two visibility assertions.